When a screen opens over another, the same row text can show twice: once in the screen underneath and once in the one on top. The test helper that checks whether a row's radio button is selected only looks at the first match. Tests of the top screen therefore read the wrong row. Tests need a way to check the selection of the row on the topmost screen, so a test can wait for a pick to be applied before tapping Done.

Right now `selectedBeside` takes the first semantics node whose text matches. It walks up the parents from that node and reports whether a sibling carries `SemanticsProperties.Selected` set to true. In the explore location flow, "Paris, France" is tapped with `tap(..., last = true)` because the place search sits over another screen that also shows that text. A selection check that always uses the first match would look at the wrong copy. The pick is also applied off the main thread, so the test has to wait until the right row is selected before tapping Done.

I'll mirror `tap`'s existing `last` parameter. It defaults to false so current callers keep first-match behaviour. With `last = true`, the helper filters all matching nodes and picks `lastOrNull`. If nothing matches, the sequence is empty and the result stays false, which a `waitUntil` can poll safely. The explore test should then wait on `selectedBeside("Paris, France", last = true)` before Done, and check that the filter actually changes the list.